In the log-header parsing runnable, each handler copies the bytes of a completed header line into a local array before passing it to the setup fragment. These locals are named z7 in the handlers for zones 1 through 6 and z8 in the zone 7 handler. The names don't match the zone being handled, so the code reads as if every branch deals with zone 7 or 8. That is confusing and invites mistakes when the handlers are edited. I want each local to have a name that says what it holds, with no change in behaviour.

Each of the seven handler blocks follows the same shape. It scans the ring buffer from the front index up to the line terminator, records endIndex as i modulo length, and allocates a byte array of size counter. It then copies the first counter bytes of buffer into that array with System.arraycopy. If setupFragment is not null, it hands the array to the matching updateLogHeaderZn method. Finally it calls deleteData with frontIndex, i % length and length to drop the consumed slots. Apart from the local's name, which is z8 in the zone 7 block, the only thing that differs between blocks is which update method gets called.

The problem is purely about naming. In the blocks that call updateLogHeaderZ1 through updateLogHeaderZ6, the local array is called z7. In the block that calls updateLogHeaderZ7 it is called z8. So the name always points at a zone other than the one being handled. It was probably copied from one block to the next and never adjusted. Someone reading the Z1 handler sees z7 and might think zone 7 data is going to zone 1, or go looking for a link that doesn't exist. The name says nothing about what the array actually is, which is the bytes of one completed header line.

I could rename each local to match its zone, z1 through z7. That still leaves an opaque label and keeps the off-by-one trap for the next copy-paste. I'll use one descriptive name, lineBytes, in all seven blocks instead. Each array is local to its own block, so the same name in every block causes no clash. The zone is already clear from the update method the array is passed to. A bigger option would be to merge the seven nearly identical blocks into one helper that takes the target as a parameter. That would change the control flow, though, and I want this step to be a rename only.

I need to be careful that every use of the old name inside a block changes along with its declaration. Each block has three uses: the allocation, the arraycopy destination, and the argument to the update call. If I miss one, the code won't compile, or it will pick up some other variable if one with the old name exists in an outer scope. So I'll check that nothing named z7 or z8 exists at a wider scope in the class that a half-done rename could silently bind to. The allocation size, the copy bounds, the null check on setupFragment, and the deleteData calls all stay exactly as they are.

Nothing outside these handler blocks has to change. The arrays are locals and never escape except as the argument to the setup fragment methods. Those methods' signatures and names stay the same, so callers and the fragment are unaffected.

Since behaviour should be identical, a test should pin down the existing mapping. Feed a buffer containing a complete header line for each zone. Confirm that each updateLogHeaderZn receives a byte array of exactly counter bytes, equal to the start of the buffer. Confirm that the consumed region is deleted afterward. Also check that nothing is passed on when setupFragment is null, so the routing from each handler to its own zone method is shown to still hold.